The tddiag protocol classes name their JSON keys with a custom `serialization.JsonKey` annotation. Callers want to parse and build these request and response objects with Gson. Today the wire names such as `ret_code` and `cos_secret_info` are not picked up by Gson, so the fields do not line up with the server's format. The key strings themselves must stay unchanged.

RspUpdateLogUploadStatus maps its fields to snake_case wire keys like `server_time`, `upload_url` and `ret_code` through `@JsonKey`. The same pattern runs through the other protocol classes. If Gson handles these objects, it would probably fall back to Java field names (`serverTime`, `code`, `msg`) and miss every server value. The cleanest fix is to switch each field to Gson's `@SerializedName` with the identical string. I would rather not write a custom FieldNamingStrategy that reads `JsonKey`, because that keeps the old annotation alive and splits the mapping logic across the codebase. I'll apply this to every protocol class at once so none of them is left on the old annotation.

Unannotated fields, such as `version` and `seq`, keep their Java names as keys under Gson's default naming. The class comments mentioning JsonKey should probably be reworded. I still need to check whether anything else depends on `serialization.JsonKey` before it goes away. A round-trip test should pin down that parsing a response with `ret_code`, `ret_msg` and `cos_secret_info` fills `code`, `msg` and `cosSecretInfo`, and that `cosSecretInfo` stays null when the response lacks `cos_secret_info`.